When fetching contacts cards, a failure to write the received data to a file is silently swallowed, and a timeout does nothing at all. In both cases the caller never gets a meaningful signal. Callers should receive an error that carries the actual cause, so they can report it or retry.

Today the transfer callback catches the IOException from interpreter.writeToFile and ignores it. If files[0] was null beforehand, it stays null, and the caller then gets onError with a null cause instead of the real exception. onTimeout has an empty body, so a timed-out transfer leaves the caller waiting with no completion and no error. Both problems come from the same thing: failures never reach the wrapped callback with their reason attached.

I want the catch block to call callback.onError with a RemoteStorageManagerException wrapping the IOException, then return early so the null-check path does not fire a second, cause-less error. A null return from writeToFile still goes through the existing path, so the comment there needs to mention only the null case. For onTimeout, I will report a RemoteStorageManagerException wrapping a P2PException("timed out"). Tests should check that an IOException produces exactly one onError carrying that exception and no onComplete, and that a timeout produces onError with a P2PException cause.